The Hazelcast setup in HazelCastFactory reads a little inconsistently. One call to the static splitValue helper is qualified with the class name and the other is not, and the parsed host set is held in a throwaway local variable. I want both tidied so the network configuration reads cleanly, with no change in behaviour.

When hazelcastInterfaces is set, the factory enables network interfaces and passes them in through HazelCastFactory.splitValue. A few lines further down, when hazelcastHosts has text, the same helper is called without the class prefix, and its result is stored in a local Set<String> hosts that is used only once, to feed tcpIpConfig::addMember. The prefix adds nothing inside the class itself, and the local only adds noise. I'll drop the qualifier and chain forEach straight onto the splitValue result.

Behaviour stays the same. The interfaces still get the same split value, every host is still added as a TCP/IP member, and the Kubernetes branch is left alone. If the Set import is no longer used anywhere else in the file, it should probably go; I still need to check that. No test changes are needed, but an existing or simple test should still confirm that a comma-separated hosts string registers each member.